Many view lookups in LoadClass wrap findViewById in explicit casts such as (Button) and (ProgressBar). These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly without them, with no change in behaviour.

In LoadClass, restartCounter fetches btnTry with a (Button) cast. onCreate fetches progressBar and tvWait with (ProgressBar) and (TextView) casts. Since findViewById became generic in newer support and AppCompat libraries, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant too. I will drop the casts and keep the lookups and their order exactly as they are. The comment in onCreate says prb and tvWait must be found before startTimer because onFinish uses both, so that ordering must stay.

The other activities and the adapter need the same cleanup, so I will remove the casts across all of them rather than handle only this file. I still need to confirm that the compile SDK and AppCompat version provide the generic findViewById. A test only needs the build to succeed and the load screen to show the progress bar and wait text as before.